The room decoration screen drives its refresh layout through unclear one-letter calls (j, m, A). Nobody can tell from reading it what triggers a refresh, ends load-more, or turns paging off. The screen should read in terms of what each call does, matching the other list screens, without changing behaviour.

In RoomDecorationActivity, initData calls refreshLayout?.j() to start the first load. finishRefreshOrLoadMore calls finishRefresh() and then m(). The setup code calls A(false) before building the horizontal LinearLayoutManager and PageAdapter. The same letters appear on SmartRefreshLayout across FansFragment, DynamicActivity, WarmUpRankingActivity and BlackListFragment. Their use there shows what they mean. j starts an automatic refresh. m ends a load-more. A toggles whether load-more is enabled, for example it is passed comment.nextCursor != null. So I map them to autoRefresh, finishLoadMore and setEnableLoadMore.

This is a rename only. The order of calls and the false argument stay the same, so this screen still has load-more disabled and refreshes on init. I could wrap these calls in helper methods, but calling the library's named methods directly matches the other screens. It also keeps the logic untouched. A check should confirm the screen still auto-refreshes on open and that the load-more footer never appears.